The pending-items ("pendências") screen behind the notifications menu entry is named with an opaque term, "pelnonex", across its package, class, methods, layout ids and storage keys. Rename it after what it shows, pending items, so the code reads clearly, without changing behaviour.

In DocumentIntents, the NOTIFICATIONS case of the menu switch builds the pending-items screen by constructing PelnonexFragment from app.pelnonex.ui. The same unclear name runs through the fragment's methods, its layout and view ids, the DebugConfig key it reads its last sync time from, and the TokenStorage constants whose comment already describes them as pending items. Since the feature is about pendencies, I am renaming it consistently to "pendency" instead of just putting a comment on the old name.

This is a pure rename, so it has to happen everywhere at once. That means moving the package to app.pendency.ui, the layout and its ids, the DebugConfig key, the TokenStorage constants, the import and construction here, and the screen-name string in MainScreensTest. I still need to check whether the value behind the renamed DebugConfig key changes, since changing it could leave saved sync times orphaned. The test should confirm that NOTIFICATIONS still opens PendencyFragment.